Across the report and async code, callbacks and composable lambdas return a unit value through an unclear alias, `c9.o_2.a`. That makes them harder to read and ties them to an odd name. They should return Kotlin's standard unit value instead, with no change in behaviour.

`FileShareAction.a()` has two branches. Mode 0 and every other mode both build a `FileProvider` URI with the package name plus ".files", check it is not null, and pass it to `callback.a`. Each branch then returns `c9.o_2.a`. That name tells a reader nothing, while `Unit.INSTANCE` from `kotlin.Unit` plainly means "no result" and fits the `Object` return type of `p9.a_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the URI logic exactly as it is. Collapsing the two identical branches is tempting, but it is a separate change, so I leave the switch alone. The same swap is needed in the sibling actions and composable lambdas. Where a file imports `c9.o_2` directly, that import goes too. Callers that compare the result against `c9.o_2.a` by identity probably still need a look. A test should confirm that both modes deliver the URI to the callback and return `Unit.INSTANCE`.